BlockManager.getBlockID carries an explicit ResourceLocation cast, and that cast is the only reason the class imports ResourceLocation. Related code has similar leftover casts. These make the code noisier and harder to read. The cleanup should leave behaviour unchanged while keeping the code compiling cleanly.

Right now getBlockID takes the block registry, Block.field_149771_c, calls func_177774_c on it to look up the block's key, casts that key to ResourceLocation, and then calls func_110623_a to get the id string. The cast is probably left over from when the registry's key type did not flow through the generics. If the registry is declared with ResourceLocation keys, the lookup already returns that type, and the cast does nothing but require an import. I drop the cast and the now-unused import, and chain the call directly. I'll confirm that the registry's declared key type really is ResourceLocation. If it is not, the call won't compile, and I would fix the declaration rather than put the cast back.

The Entity pipeline lookup has the same pattern: a raw Pipeline cast with a suppressed unchecked warning. I clean that up too, provided EntityManager's registry is typed to return Pipeline<Entity>. Neither change alters runtime behaviour. A test should still pin down that getBlockID returns the same path string for a registered block, for example from a vanilla block.